The permission view factory implements an unclear interface, `a.a.b_2`, and runs its null check through an unclear helper, `a.a.d.a`. That makes it hard to read, and hard to wire into Dagger-style component code that caches providers. It should present itself as a standard Dagger factory and use Dagger's own null check, with the same behaviour.

Today `PermissionModule_ProvideViewFactory` stores a `PermissionModule`, and each `get` returns `module.getView()` passed through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for `MovieIntroModule`, `PhoneLoginModule`, `PlayDetailModule`, `MainModule` and `PermissionModule`'s model have the same shape. The permission component I am wiring wraps these factories in `DoubleCheck.provider`, so they need to be recognisable Dagger providers. I will make the class implement `dagger.internal.Factory<ExtraModelContract.ExtraView>` and use `dagger.internal.Preconditions.checkNotNull`. Renaming the types is enough; nothing needs to be restructured.

I keep the message text and the `getView` delegation exactly as they are. If the view is null, `checkNotNull` throws a `NullPointerException` with that message. Whether `a.a.d.a` threw the same exception type still needs a look. The static `create` method the component calls also needs a look. A test should pin down two things: `get` returns the module's single view each time, and a null view fails with that message.